CreateUserPortfolioPhotoData refers to its field descriptors, the null-check helper and the marshaller return type through unclear names (i3.p0_2, k3.z_2, k3.q_2). These should be the Apollo runtime types ResponseField, Utils and ResponseFieldMarshaller, as in the sibling response-data classes. Then the class reads clearly, lines up with the rest of the generated GraphQL layer, and links against the real library.

Right now FIELDS is an array of i3.p0_2 built with forString, forBoolean and forList. The constructor null-checks typename and errors through k3.z_2.checkNotNull, and marshaller() declares k3.q_2 as its return type. The method names and arguments already match Apollo's ResponseField factory methods, Utils.checkNotNull and ResponseFieldMarshaller, so these are probably the same types under names that say nothing. The fix is to point each reference at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I'll use fully qualified names because the sibling classes RemovePortfolioVideosData and RemovePortfolioPhotosData2 do the same. Classes like AddCoinsResult use imports, which would be fine too, but matching the nearest siblings keeps the edit small.

Nothing about behaviour should change. The field order stays __typename, success, errors, which matters because the class comment says CreateUserPortfolioPhotoMapper and CreateUserPortfolioPhotoMarshaller read and write by that index. The messages "__typename == null" and "errors == null" stay the same. CreateUserPortfolioPhotoMarshaller still has to implement the Apollo ResponseFieldMarshaller, and the mapper has to accept ResponseField, so I'll check those compile. A test should build an instance, confirm that a null typename or null errors throws, and confirm that marshaller() returns a ResponseFieldMarshaller that writes the three fields in order.